In the view-model factory switch, the cases that build `AddressEditViewModel` and `GalmeVoDeveloperModeViewModel` first read each class's `Companion` into a local variable that is never used. This leaves clutter in generated-style wiring code that should only construct view models. Clean these branches up without changing what gets built.

Two cases in the `SwitchingProvider` switch each read a static `Companion` field into a local `Object companion`. Case 4 does this for `AddressEditViewModel`, and case 54 does it for `GalmeVoDeveloperModeViewModel`. Neither variable is read before `model` is assigned and the branch breaks. The constructor calls look like they use only component providers, the `dispatcherProvider`, a new `HasAddressList`, and the `savedStateHandle`. None of them takes the companion. The only thing the line might do is force class initialization, and the constructor call on the next line does that anyway. So I can drop the two lines and leave each constructor call exactly as it is.

I could keep the reads and suppress the unused warnings, but that keeps noise that does nothing. This sits alongside other cleanups in related files, such as moving to the standard `kotlin.collections.CollectionsKt` and `IntrinsicsKt` names. Nothing else in this file should need to change. Any other cases that do the same thing still need a look. A test should check that resolving these two keys still returns the right view model types.